The payment manager's method names do not say what they do: the setup that runs after login, the cleanup on teardown, and the purchase entry points read as event hooks or vague verbs. I want them renamed to describe their job, with every caller updated and behaviour unchanged, so the payment flow is easier to follow.

In SdkManager, loginSuccess stores the user id and reads isFirstLogin before loggedIn is set. On that first login it posts PayManager.getInstance().onLoginSuccess(activity) to the main thread. Later in the class, a teardown path nulls the assistant, calls PayManager.getInstance().dispose() and clears the ImageLoader memory cache. The calls are fine. The names are the problem: onLoginSuccess reads like a listener callback, not payment setup, and dispose sits oddly next to the other cleanup. I am renaming the PayManager methods rather than wrapping them, because a wrapper would keep both names in play. The first-login guard and main-thread dispatch stay exactly as they are, but the comment above isFirstLogin names the PayManager method, so it has to change too.

Other callers have to move with the rename: the purchase call in PayOrderRequest and the tap handler in TOAOpView. While I'm here I'll also tidy LoginManager's getListener1 and what TOASdk.onCreate calls into SdkManager. The test base resets the singletons through their instance fields and restarts GameActivity. A test should check that payment setup runs only on the first login of an instance, not on a later one, and that teardown still releases the payment manager.